The ad code has misleading and misspelled names. In NativeExpressAd, a field called codeId holds an AdManager.ReceivedCode, not the ad code id string. Elsewhere there are spellings like "Lisener" and "counddown". I want these names cleaned up so the ad code is easier to read and maintain, with no change in behavior.

In NativeExpressAd, the public field codeId stores the AdManager.ReceivedCode passed to loadExpressAd. The render-success callback later reads it to tell AdManager.loadReceivedView which slot the view belongs to. The trouble is that loadExpressAd also takes a String parameter named codeId, the real ad unit id. Inside that method, the field is only reachable as this.codeId. That makes it easy to mix up the two. Renaming the field to receivedCode matches its type and removes the clash. I am keeping the field public, and its assignment and the read in onRenderSuccess change only to use the new name.

This is part of a wider rename. In AdManager, "Lisener" becomes "Listener", UserCenterXinxiAd becomes userCenterXinxiAd, and onClieanSplash becomes onCleanSplash. mHandler_counddown becomes mHandlerCountDown. Every caller has to follow: UserCenterActivity, PopupBigGoldView, the SplashCallBack implementers, and the test that checks userCenterXinxiListener is null after the activity is closed with back. I still need to search the project for any other reference to NativeExpressAd.codeId. The existing tests only need to compile against the new names and keep passing, since behavior does not change.